The Price element keeps its own TextView in a field called textView2. The name sits right beside the inherited textView and says nothing about how the two differ, so readers easily mix them up or assume setText updates what is on screen. Rename the field so it is plain that this is the view that actually shows the price.

Price extends TextElement and builds its own TextView in buildTextView. That method sets the green circle background, centered gravity, a single line, the color and scaled text size, and the text unit + text. It starts the animation if there is one and returns the view. setValue formats the amount into text and, when the view already exists, refreshes it. The field's doc already warns that the inherited setText does not touch this view, but setValue does. Even so, the field name textView2 reads as a second copy of the inherited textView, not as the price display.

I'll rename the field to priceView and update every use in buildTextView and setValue. Behavior stays exactly the same, including the null guard in setValue for the case where the view has not been built yet. The field is private, so nothing outside the class can reference it. No other files are changing alongside this, but the rest of the program probably needs a quick check to confirm nothing depended on the old name through reflection or similar. No new test is needed beyond the existing checks that setValue updates the rendered text.